The remark and create-time accessors on FavSongEntity carry a "Ucc" prefix, yet they read and write the uscRemark and uscCreateTime fields. A doc comment is needed just to explain the mismatch. The accessors should have plain names that match what they hold.

Right now getUccRemark and setUccRemark wrap uscRemark, and getUccCreateTime and setUccCreateTime wrap uscCreateTime. The only thing tying the names to the fields is a comment saying they read the usc fields despite the Ucc name. That is a trap for readers. I could rename them to match the field prefix, but callers never care about the prefix, so I'll use the neutral names getRemark, setRemark, getCreateTime and setCreateTime. Once the names say what they do, the explanatory comment can go. The field names themselves stay as they are.

This is a pure rename, so every caller has to follow. FavSongDB uses the create-time accessors when it builds content values and in createEntity. TTFMUtils and FavSongController use the create-time setter. I still need to search the project for any use of the remark accessors, and for anything that relies on bean-style property names through reflection or JSON mapping, because the property names change. Nothing changes at runtime, so compiling cleanly is the main check. A round-trip test through FavSongDB should confirm that the create time is still saved and loaded.